The three game launchers in HSG_FirstTwo (openGamezopGame, openQurekaGame and openThreeGame) and isNetworkAvailable are harder to read than they need to be. The launchers hold their custom tab parameters in a variable with the unclear name cc and keep the Chrome package name in a throwaway local. isNetworkAvailable declares two connection flags that are never set, then returns their OR as if it meant something. I want these methods tidied so they read clearly, with behaviour unchanged. The same games still open in Chrome custom tabs, and a failed connectivity lookup still counts as offline.

Each of the three launchers builds an ACTION_VIEW-style intent, adds the toolbar colour and instant-apps extras, and wraps it in a CustomTabsParams called cc. It then stores "com.android.chrome" in a local packagename used only once, pins the intent to that package, and sets the data URI. The URI comes from gamezop_url, qureka_url or three_url on the first entry of HSG_MyApplication.xnsvideo_data. Finally it calls CustomTabsHelper.launchCustomTab with cc.intent and cc.options. The three bodies differ only in which URL field they read, as the existing comment says.

The name cc tells a reader nothing, and packagename is a single-use local that only adds noise. I'll rename the wrapper to params and pass the package string straight to setPackage. The existing comment already explains why the intent is pinned to Chrome: the custom tab extras have to be read by Chrome rather than by the default browser. Inlining the string keeps that comment next to the call it explains. I'm not pulling the three near-identical bodies into one helper that takes a URL. That would be a larger restructuring than a readability pass, and these methods are probably called from click handlers I'd then need to re-check. A rename and an inline can't change what runs.

In isNetworkAvailable, haveConnectedWifi and haveConnectedMobile start as false. The comment before the final return says that line is reached only when the lookup throws, so the try block must return on every normal path. In that case nothing ever assigns the flags on the path that reaches the final return, and their OR is always false. Writing return false says that directly. I'll also shorten the comment so it no longer mentions the flags but keeps the point that an exception counts as offline. Before I remove the declarations, I need to check that nothing inside the try body still assigns or reads either flag. If something does, the method won't compile without them, and I'd have to look again at whether that path really falls through.

The edge cases are the ones the current code already has, and this work doesn't change them. The launchers still call get(0) on xnsvideo_data and parse whatever string is stored there. An empty list or a null URL behaves exactly as before. isNetworkAvailable still logs e.getMessage() in its catch block and still treats any exception as no connection. I'm only making these bodies read better, not adding guards.

The same tidy-up belongs in HSG_FirstOne so the two activities stay consistent. There the intents called iintent, adsdk and hope that go to HSG_DetailActivity with the "sim" extra should all become intent. Each one lives in its own branch or callback, so the shared name doesn't collide. The IBinder local that only ever holds null can be passed inline to putBinder for the session key, and its import dropped. The existing comment on that line explains why the key must stay even with a null binder, so the putBinder call itself stays.

A test should pin down that each launcher still produces an intent with the package set to "com.android.chrome", the data set to the matching URL field, and both extras present. It should also check that isNetworkAvailable returns false when the ConnectivityManager lookup throws. Since nothing here changes behaviour, the main check is that everything still compiles and those results hold.